A dialog builder cannot be shown a second time when it has a title widget or content view: the second show fails because those views still belong to the first dialog. Calling setNegativeButton(false) also fails to leave out the Cancel button. In addition, Cancel and middle-button listeners receive the same "which" value as the OK button, so a shared listener cannot tell the buttons apart. Builders should be reusable, Cancel should be omittable, and each button should report its own standard value.

In create(), titleMoreView is added to titleContain and contextView is added to the content container. Both views are kept on the builder. On a second show() they still sit inside the first dialog's layout, so addView rejects them because the child already has a parent. The fix is to detach each view from its current parent just before adding it. I prefer that to rebuilding the views, because callers hand us these views and may hold references to them. The builder's existing getContextView() method suggests the builder's content view is meant to be the same object each time.

setNegativeButton(false) currently calls setNegativeButton(null). That single-argument call probably resolves to the listener-only overload, which still shows Cancel with its default text. So the button never disappears. I will call the two-argument overload explicitly with a null CharSequence and a null listener, which should leave Cancel hidden. I still need to check that overload to confirm a null text really hides the button.

In onClick, the negative and neutral branches pass -1, which is Android's BUTTON_POSITIVE. I will pass DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL instead. The positive branch already passes -1, and that value is correct.

The test should build a dialog with a title widget, a message and setNegativeButton(false), then show it twice. It should check that the latest dialog is showing, that the title widget's parent is Dialog_TitleMoreWidget, and that the content view's parent is Dialog_ContextContain. It should also check that Dialog_BtnCancel is GONE.